The generated constants for this BPEL process are hard to read. Their names end in short, meaningless suffixes such as _0, _4, _8, _a, _e or _g, and long QName names are cut off partway ("AddMeterRea_4"). When you read the block-building code you cannot tell which message type, port type or fault a reference points at without opening the constants class. The constants should have plain descriptive names that match the XML names they stand for. The behaviour must not change: every reference has to resolve to the same QName or string as before.

Right now the block-building code in BIN0 points at C0 constants whose names carry opaque tails. Three examples: the catch transition for the JobManager ErrorCodeFault uses a name ending in _0. The receive node's input message type and port type use two names that are both cut to "AddMeterRea" and differ only by _4 and _8. The FindDevice invoke uses FindDevice_a and FindDeviceResponse_e. To tell the two AddMeterRea references apart you have to look up their values in C0, which makes review and debugging slow and easy to get wrong.

The cause is how C0 names its constants: truncated local names plus a uniqueness suffix. C0 is being reworked to use full names. The string constants become S_client, S_NS_ns9, S_EMPTY and so on, and the QName constants become things like ..._AddMeterReadJobRequestMessage and ..._DeviceManager_FindDevice. Once the old names are gone, every consumer has to switch to the new ones or it will not compile. In this file that means the catch transition, the receive node's input message type and port type, the FindDevice input and output message types, and the reply node's message type for addMeterReadJobResponse.

I am doing a straight rename, not a redesign. I could keep the old names as aliases, or inline the QName values at each call site, but both options spread or duplicate the definitions. The C0 indirection already gives one source of truth, so it only needs better names. Here AddMeterRea_8 becomes ..._AddMeterReadJob, and that is both the port type in this file and the partner link type and port type in L1. The L1 and BIN2 updates follow the same mapping, and I will check the files not shown for leftover suffixed references.

The main risk is collisions. The suffixes existed so that different QNames that look alike would get different names. With full local names, two QNames that share a namespace and local part but differ in kind, such as a port type and a partner link type both called AddMeterReadJob, use one name, as they already did with _8. That is only correct if their values really are the same QName. I need to confirm that each new name in C0 is declared exactly once with the value the old name had. I also need to be sure I map _4 to RequestMessage and _g to ResponseMessage, and not the other way round.

For testing, compilation catches any missed references. It does not catch a name that now points at the wrong QName. A test should build the process and check that the receive node's input message type, its port type, the FindDevice input and output types, the catch transition's fault QName and the reply's message type all equal the expected namespace and local-part pairs.